Two rate calculations in MeasureBuffer store their result in a local variable only to return it on the next line. This is a small readability cleanup that should return the computed value directly. Behaviour and results must stay exactly the same.

In MeasureBuffer, both rate methods compute a value into a local `int rate` and then immediately return it. In the first, the value is `(int) (totalBytes * 1000 / totalInterval)`, returned after the early `MeasurePoint.rateInvalid` check. In the second, it is `(int) (totalBytes * 1000.0 / totalInterval)`, with floating point so that `totalBytes * 1000` cannot overflow a long. The temporary adds nothing, and static analysis tools often flag it. I am returning each expression directly. The casts, the arithmetic and the explanatory comment on the floating-point variant all stay as they are, so the integer version still divides in long arithmetic and the other still goes through double.

Because this is purely a refactor, no test should need to change. Existing tests that check rates, for example the 409600 bytes over 20000 ms case giving 20480, should still pass unchanged. Other files in the same cleanup probably get the same treatment, and those need their own check that semantics are preserved.